In AwardUtils, the local variable that holds the parameter value for kind code "04" has an unclear name, dairyKovalue, which says nothing about what it holds. Rename it so readers can tell it carries the "04" parameter value. Behavior must not change.

In this branch for when other awards exist, the code walks award.awardParam. For every entry whose kindCd equals "04" it parses text with Integer.parseInt into a local int that starts at 0, so the last matching entry wins. That value is then used in one place only: the condition that returns 3 when kind is 31, 32 or 33, or when the value is 1 and kind is 34. The name dairyKovalue is unclear and does not match the nearby comment, which calls it the parameter value of kind code "04". Naming it kind04Value ties it to that kind code and to the comment.

This is a rename only. The variable is local to the method, so nothing outside it has to change. The null-list case and the non-numeric-text case should still throw as the comment describes, and the last-wins rule should stay the same. Existing tests that cover the kind 34 path with "04" set to 1 and to other values should still pass unchanged.